The two tests in ForceUpdateActivityTest repeat the same long setup. Each one creates a logged-in user, publishes a release, runs the login intercept with code 1 and builds the force-update page. Each also repeats the same steps for tapping the update button: confirm the mobile-network dialog, then look for the download service among the started services. The copies have already drifted: one test checks that the intercept really launched ForceUpdateActivity and the other does not. I want both tests to share one setup and one tap-update flow, so the assertions stay the same in both and future tests stay short.

Right now `interceptCodeOneShowsForceUpdateCopy` and `failedDownloadOffersTheButtonAgain` each do the same setup inline. They call `AppHost.deviceHost()`, add a user through `backend.addUser(phone, nickname, 2)`, save a token with `CookieManager.saveToken`, and publish a 64 KiB release. Then they build a plain host Activity and call `LoginInterceptUtil.INSTANCE.startIntercept(host, Collections.singletonList(1))`. Each then builds `ForceUpdateActivity` from the intent that was started next. The only differences between the tests are the phone number, the nickname and the version string.

The copies have already drifted apart. The first test checks that the started component's class name is `ForceUpdateActivity`. The second feeds `getNextStartedActivity()` straight into `buildActivity` without checking it. If the intercept ever sent the user somewhere else, the second test would fail later with a confusing error instead of at the point of the bug. The tap-update sequence is copied too: tap `checkUpdate`, wait for the latest `ShadowDialog` to show, tap its `R.id.d` button, then filter `getAllStartedServices()` for a `ComponentName` of `UpdateAppIntentService`. Only the first copy keeps the comments explaining the two non-obvious points. Robolectric's network counts as mobile, so the page asks before downloading. The IM may start its own services for the logged-in user, so the download intent has to be searched for rather than taken as the next one.

I'll pull these out into two private static helpers. `openForceUpdatePage(phone, nickname, version)` does the whole setup and always asserts that the intercept launched `ForceUpdateActivity`, so the second test gains that check. `tapUpdate(page)` performs the tap, waits for the dialog, agrees, and returns the matching intent or null. That helper keeps both explanatory comments, so they now cover both tests.

I'm choosing plain helper methods over a `@Before` method because each test needs its own user and version. The second test also publishes a newer release between opening the page and tapping, so a fixed setup would not fit. Keeping phone as a parameter also keeps the phone numbers separate between tests, which matters if the backend instance is shared across the class. `tapUpdate` returns null rather than asserting, because the first test already asserts non-null with its own message, "the download service started". I'll leave that assertion in the caller. The second test passes the intent straight to `buildService`, as it does today. Both helpers declare `throws Exception` only where the called AppHost methods need it. The setup helper probably doesn't need it, since nothing it calls is declared to throw.

The logic inside each test stays the same after this. The first test still idles the main looper up to 100 times waiting for "请更新", then checks that the copy starts with "发现新版本", and continues into the download progress checks. The second test still waits for "99.1.0", publishes "99.1.1", runs the service's `onHandleIntent`, and waits for `checkUpdate` to be visible again. The assertions are the same except for the class-name check that the second test now gets. Imports such as `ComponentName`, `Collections` and `ShadowDialog` are still used inside the helpers, so none of them go unused.

To verify, both tests should still pass, and the second one should now fail right away if code 1 stops routing to `ForceUpdateActivity`. Other test classes in this suite are getting the same cleanup, with setup pulled into helpers that open the screen, so this matches their style.